View ID lookups in this binding class, and in many other bindings and views across the project, point at a `R.ViewIds` holder instead of the standard `R.id` resource class. The lookups should use `R.id` so the view IDs resolve against the generated resources and the code builds.

In this binding's bind method, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById`. The Lottie view comes first, then the RecyclerView. If a view is missing, the code breaks out of the `missingId` block, and the id left in `id` is the one named in the error. Both assignments read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve, or at least do not match the ids declared in the layouts. The fix is to read `lott_search_goods` and `rv_search_goods` from `R.id`. I keep the order and the break structure as they are, so the missing-id reporting (Lottie checked first, and named when both are missing) stays the same.

The same `R.ViewIds` pattern shows up in many other bindings and in a dialog's `findViewById` call, so all of them switch together. A project-wide search should catch any I miss. A test should inflate a layout with one child removed and assert that the exception names that child's resource.